The risk-assessment fragment still carries small bits of clutter that make it harder to read and maintain. There is a redundant cast on a WebView lookup. A method body opens on the same line as its signature. An explicit Object array is passed to a varargs call. Two ViewTreeObserver locals are named "vto2". LayoutParams variables are called "imagebtn_params" even though they size a layout, not an image button. A boolean local exists only to be returned. I want this code tidied so it reads plainly, with every piece of on-screen behaviour left exactly as it is today.

Today the fragment does several things in a roundabout way. The dialog callback casts the result of findViewById to WebView. dataSave opens its body and declares dataSaveResult on the signature line. The score flow calls thread.execute("getFxpcDjAndScore", new Object[]{wjid, tmdac, listener}) with the arguments wrapped by hand. The result-layout and reset-layout paths each store layout.getViewTreeObserver() in a final local vto2 and then add a global layout listener to it. getScore unboxes result[1] into a local flag just to return it. None of this is wrong. It is just noise, and the names mislead: imagebtn_params is the LayoutParams that resizes the result layout.

The cast on findViewById is redundant if the project compiles against an API level where findViewById is generic. That is probably true, and it is the premise of dropping the cast, but I should confirm it. If it isn't, the line won't compile. For execute, I need to check that WskFxpcThread's execute takes varargs of Object. If the last parameter were a plain Object[], passing the values loose would not compile. If it is Object..., the compiler builds the same array I build today, so the method name stays first and the three values follow in the same order. The only trap would be a single-argument array being taken as the whole varargs, and with three separate arguments that can't happen.

For the observer locals, I'll inline layout.getViewTreeObserver() into the addOnGlobalLayoutListener call. I considered keeping the local under a better name, but the value is used only once, and each listener already removes itself by calling layout.getViewTreeObserver() afresh. That is the right call anyway, because a stored observer can go dead. Inlining matches that pattern. In the reset path I'll pass the new FrameLayout.LayoutParams straight into setLayoutParams, since it is built and used once. In the result path I'll keep a variable, renamed layoutParams, because its height is set to outRect.height() - mActivity.topHeight before use.

Edge cases I must not disturb: the condition height < outRect.height() still gates setLayoutParams. Note that it compares against the full visible height, not the height minus topHeight, and I'm leaving that comparison as it is. Both listeners still remove themselves via removeGlobalOnLayoutListener, so the adjustment runs once per show or reset. FILL_PARENT and WRAP_CONTENT stay as they are. In getScore, the (Boolean) unboxing still happens on return, so a null result[1] would throw just as it does now. Nothing else changes: the class structure and the closing of the anonymous listener stay the same. Because execute no longer takes a hand-built array, the extra closing brace for the array goes away, leaving "});".

No other files need edits, provided the execute signature and findViewById generics hold. The remaining work is making sure indentation inside the anonymous OnGlobalLayoutListener stays consistent enough to read.

A test, or at least a manual check, should pin down the following. Submitting answers still triggers getFxpcDjAndScore with wjid and tmdac in that order, and the listener receives the JSON. The result page stretches to the visible height minus topHeight only when its measured height is shorter than the visible frame. Returning to the questionnaire restores wrap-content height and the "风险评测" title. The agreement dialog still loads the XYNR HTML with zoom controls enabled.